The restart lambdas for our composables, including the one that re-invokes CommonButton, call the Compose runtime's changed-flags helper through the opaque name `f2.i`. That name tells a reader nothing. The call sites should use the runtime's descriptive name for the helper so the flag handling reads clearly.

In ButtonContent2.invoke, the restarted call builds its changed mask by OR-ing 1 into `$changed` and passing that to `androidx.compose.runtime.f2.i`. The comment next to it already explains the intent: force the call to run instead of skipping, and keep the other bits. The helper's name says none of that. The same `f2.i` pattern is repeated across many other restart lambdas, for example TextBlockContent, ColorBarContent, CountdownLambda and LoginTermsLambda. Some pass `this.changedFlags | 1` and some pass a literal `1`.

I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags` in this file. In the others I'll use the fully qualified form. The arguments stay exactly as they are, so the CommonButton argument order and the `| 1` stay untouched. This only works if `RecomposeScopeImplKt.updateChangedFlags` resolves in the Compose runtime the project uses, and I still need to check that. A compile of every touched wrapper is the main check. A recomposition test on CommonButton should confirm the restarted call still runs rather than skipping.